The WebSocket client still reaches shared services through Java-style calls and helpers: property access for presences, a property for the Android ID, and a free helper for the Accept-Language string. These don't fit the current Kotlin APIs of those services. Update the client's call sites so it builds and behaves as before.

Right now WebSocketClient refreshes presence by reading `sharedServices.presences.presences` as a property. PresenceStorage exposes this as a plain `getPresences()` function that returns nothing, so the read works only as a side effect. When the client builds the token, it reads `BaseApiClient.androidId` and passes `getAcceptLanguage(configuration.locale)` to `setLanguage`. Elsewhere, BaseApiClient itself now calls `getAndroidId()` and uses `locale.acceptLanguage` for its Accept-Language header, so I'll match that in this client. I'll call `getPresences()` explicitly, use `BaseApiClient.getAndroidId()`, and take the language from `configuration.locale.acceptLanguage`. That keeps the HTTP header and the WebSocket token language coming from one source.

Behaviour should stay the same. The presence refresh still runs only when `webSocketPresenceEnable` is set and the presence API has a bearer. A null Android ID still leaves that field unset. Whether a standalone `getAcceptLanguage` helper is still used anywhere else needs a look. A test should check that the client token's language equals the header BaseApiClient sends for the same locale. It should also check that presences are refetched on the reconnect path only under those two conditions.